Several Robolectric test classes each keep their own copy of a helper that counts rows by building SQL from a string and reading a Cursor. The copies differ slightly, and values are pasted into the SQL. Row counting should be shared, and values should be bound as parameters.

In PurchasesTest, the check that no purchase was stored opens a Cursor inside Ui.db, runs "SELECT * FROM UserPurchase" with null args, and returns getCount. SettingsTest, MigrationTest and DatabaseTest each have a private count helper doing the same thing. Those helpers glue a table or WHERE fragment onto "SELECT * FROM ", and one of them closes the cursor by hand rather than with try-with-resources. I'll put a single static rows(sql, Object... args) in Ui. It wraps db(...), queries with the bound args, and closes the cursor in a try block. Callers pass the full SQL so WHERE clauses keep literals like 'en' and 'West' out of the string.

Here that collapses to one call returning an int, which also drops the cast and the Cursor import. Elsewhere I'll delete the private count methods and unused imports. I'll also switch MigrationTest's seed inserts to bound args, which I think removes a now-unused assertNull import. No new test is needed. The existing assertions keep their expected counts and should pass unchanged through the shared helper.